When loading the next page of gold records fails, scrolling to the bottom again never brings back the missing rows. The list stays stuck at the first page. Instead, a failed page should be requested again on the next scroll, so users can still see their full history after a temporary network error.

In GoldRecordPresenter, the loading routine sets currentPage to pageNumber before it starts the request in the lifecycle coroutine. loadMoreGoldRecords asks for the page after currentPage. So if that request fails, currentPage already points at a page that never arrived, and the next scroll requests the one after it. The failed page is skipped. I move the assignment inside the success branch, next to where response.data and its pagination are read. That way currentPage only moves forward once a page has really loaded, and a retry asks for the same number again. The isLoading flag and the loading view stay as they are. I still need to check that the first load and a refresh pass the page number they expect, and that no other code reads currentPage while a request is running.

The test should load enough coin records to fill more than one page, with 20 on the first. It then makes the next "coin/page" call fail and scrolls to the end. The count should stay at 20. After scrolling back up and down again, the count should reach 22, which shows the same page was requested a second time.